The Mob_Request screen frees its cursors and closes the database only when finish() runs. If Android destroys the activity any other way, such as the system reclaiming it, these resources leak. They should be freed on every exit path, and exactly once.

Right now, finish() closes itemMethodCursor, requestCursor and the other cursors, nulling each one. It then calls database.close() and finally super.finish(). onDestroy() only stops the marquee on titleText and calls super.onDestroy(). When the activity is torn down without finish() running, for example when the system destroys it, the cursors and the database stay open. I could simply copy the cleanup into onDestroy(), but the normal path calls finish() first and then onDestroy(). That would run database.close() twice.

So I'm moving the cleanup into its own method and guarding it with a boolean flag. The method sets the flag on its first run and returns early on later runs. finish() calls it before super.finish(), and onDestroy() calls it after stopping the marquee. Both orders work. A test should check that finishing and then destroying closes the cursors and database once, and that destroying without finish still releases them.